The pay dialog's small "other" image button uses a background drawable whose name does not say what it is. The button background drawable should get a clearer name that reflects its primary-button role, and every caller, this dialog included, should keep the same look.

In PayDialog, the otherButton ImageButton gets its background from a new ButtonBackground instance through setBackgroundDrawable. It is sized from DensityUtil at 39 by 37 dp and aligned to the parent's right. The name ButtonBackground is vague about which style of button it draws. The drawable class is being renamed to PrimaryButtonDrawable elsewhere in the widget package, so this file's import and its single constructor call have to follow or the file will not compile. The rename is purely a naming change. The constructor is used here without arguments, and I'm assuming the renamed class keeps that no-argument constructor and draws the same way.

I'm not adding a deprecated alias or a thin subclass under the old name. That would keep two names for one drawable and put off cleaning up the callers. Other classes that use ButtonBackground, BrandedButton among them perhaps, still need a search so nothing is left pointing at the old name. I'm also keeping the deprecated setBackgroundDrawable call rather than moving to a newer API, so this stays a rename only. To check it, the dialog should build, and otherButton should look the same as before with its id still 10.